Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and letting the main looper run, getting an activity's root view, finding a visible text by part or by exact match, finding the list row that shows a text, building the screen that an activity started, and getting through the splash to Home. The copies have drifted apart. For example, one class taps differently from another, and they match text differently. Each class should use one shared set of these helpers, with the same behaviour everywhere and less code in each test.

The order tests define their own helpers. `click` asserts that `performClick` returns true and then idles the main looper. `root` returns the decor view. `find` walks the view tree for a visible `TextView` whose text contains a part, and an overload of it matches the text exactly. `row` climbs from a found text to the child of a `RecyclerView` and asserts that one exists. `open` takes the next started intent, asserts its class, and returns the set-up `ActivityController`. Two places reach Home by hand: they launch, advance 6000, and take `HomeActivity` with `AppRun.next`. `WashTest` and `MeTest` carry their own versions of much of this. `WashTest` has an exact-match `find` and a `tap` that advances the clock by 1 before and after the click, plus its own `logIn(phone)`. `MeTest` has its own `open`.

The root problem is duplication. Every class has learned separately how to tap so the binder's listeners accept the next click, and how to walk out of the splash. The copies already differ in how they wait after a tap and in whether `find` means "contains" or "equals". I am moving all of these into `AppRun`, which already owns `launch`, `advance`, `next` and `waitUntil`. From there each test imports them statically. `next` becomes a thin wrapper over a public `open`, so the controller-keeping and object-returning forms share one path. That path calls `tapsEnabled()` and checks the class with `assertEquals`. The splash walk becomes one call that returns Home's controller, and `logIn` gains a phone-number overload so `WashTest` can drop its copy.

In this file, `click`, `root`, `find`, `row` and `open` are deleted. Every use of them now resolves to the shared versions. Where `button` asked for an exact match it now uses the shared exact finder, `findText`. The contains-match `find` stays the default. The shared `row` takes a root view, a text and a boolean rather than an activity, so the call sites pass `root(...)` and `false`. I take `false` to mean the same contains-match the old `row` used, but I need to check that against the shared implementation. Both `orderList` and the cart flow now call `AppRun.launchHome().get()` instead of spelling out the splash walk.

The main risk is a behavioural difference hiding behind a shared name. The old local `click` asserted that `performClick` returned true and idled the main looper, while `WashTest`'s `tap` advanced the clock around the click. I need to confirm that the shared `click` still lets the main looper run, so a listener disabled for one tap is enabled again before the next. I also need to know whether it still fails loudly when a click is not handled. The shared `open` now calls `tapsEnabled()`, which the local one did not. That should be harmless, but it needs a look. After the helpers leave, imports such as `Intent`, `Robolectric`, `ViewGroup` and `ActivityController` may be unused in this file, and I should tidy whichever are.

I am keeping some helpers local to this class. `waitText`, `scroll` and `button` stay here because they combine waiting and scrolling in a way specific to these list screens. Lifting them too would widen the change without any second caller needing them.

No new behaviour is under test, so the check is that the order, wash and me suites pass unchanged. That includes the path that picks an address row, sees `AddressListActivity` finish, and brings the confirm screen back through its controller. It also includes the fuel-card loop, which opens each detail through its row and checks the page type and status text.